The compare-team row binding refers to its view model by the fixed number 206, both when it accepts a variable and when it announces a change. If the generated binding-resource ids are renumbered, the row silently stops accepting its view model. It should follow the project's binding ids instead.

Right now `setVariable` in ItemCompareTeamBindingImpl accepts only id 206 and casts the value to CompareTeamItemViewModel. Any other id sets `variableSet` to false, so the caller can see the variable was ignored. `setViewModel` also calls `notifyPropertyChanged(206)`. The number is just a copy of whatever BR.viewModel was when this was written. BR is regenerated, so adding or removing a bindable name anywhere in the app can shift it. After that, `setVariable(BR.viewModel, vm)` would return false and the row would never bind. The notification would go out under the wrong id, too.

I'll reference `in.myteam11.BR` directly in both places and add the import. The comment above the check still says 206 and should be reworded so it doesn't go stale. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also expect that an unrelated id returns false, and that observers of the binding receive BR.viewModel when the view model is set.